The disk cache helper does not work against the okhttp DiskLruCache API the project uses. It builds the cache through a direct constructor call with its own thread pool, and it finishes writes with an unclear method. The cache needs to build, and written entries must actually be saved.

Right now `initCache` constructs `DiskLruCache` directly. It passes `FileSystem.SYSTEM`, `FileUtils.getCacheDir()`, app version 1, one value per entry, a 100 * 1024 byte limit, and a fresh `Executors.newCachedThreadPool()`. The write path opens an editor, writes the content through an Okio sink and flushes it. It then calls `edit.b()`, whose meaning is unclear and which does not match the editor's public contract. Probably neither call lines up with the library version we build against.

I'll switch to the `DiskLruCache.create` factory with the same directory, version, value count and size. That lets the library own its cleanup executor, so the `Executors` import goes. I'll finish the edit with `commit()`, which publishes the entry. Its `IOException` is already caught, and `lruCache.flush()` still follows. `getCacheDir()` relies on `FileUtils.init` having run first, which `CyclingApp` does. A test should write a key, read it back with `readCache`, and check that the entry survives reopening the cache on the same directory.